On the change-nickname screen, tapping the back arrow in the header does nothing, so the user has to use the system back button or tap the title to leave. Also, after the user submits a new nickname, anything they type into the field while waiting for the server is what gets handed back to the previous screen, so it can show a name the server never saved. Back should close the screen, and the returned name should be the one actually submitted.

In ChangeNicknameActivity, iv_back is given the activity as its click listener, but onClick has no case for R.id.iv_back. The tap reaches onClick and nothing happens. The tv_title case already does what back should do: it calls finish() without setting a result. So the fix is to let iv_back fall through into that same case. That makes both taps behave alike and cancel the same way, rather than needing a second handler. The comment on the iv_back field that records the dead back arrow becomes untrue once this is in place, so it goes too.

The second problem is in changeNickname(). It reads et_new_nickname once to build the "username" param, then reads it again inside the success callback when it builds the result Intent. The request is asynchronous, so the field can change in between. Then AccountManageActivity would display text that was never sent. I capture the text once, in a final local, before the request starts. I use that local both for the param and for the "username" extra, and update the comment next to the extra to say so. I would rather not disable the EditText while the request is out, because the capture is smaller and keeps the error path, which leaves the screen open, usable.

The empty-name check is still done before changeNickname runs, which seems to be its only caller, so the captured value should not be empty. A test should check that tapping iv_back finishes the screen with no result. It should also check that when the field is edited while the request is pending, a success still returns the original submitted name.